Several UI classes type their observable state fields and locals as the opaque Y.T0_2, so it is unclear they are plain read-only Compose state. The wanted outcome is that they are typed as Compose's standard State everywhere, with no change in behaviour.

Today ArticleVisibilityContent keeps its visibleState field as Y.T0_2 and takes that type in its constructor. The class only holds the value to pass on or read, so what it needs is Compose's read-only State. Other call sites already hand in MutableState values (ComposeActionHandler and ScreenContent cast to MutableState and then assign to T0_2), which suggests T0_2 is just the State interface under an unclear name. Narrowing to MutableState instead would be wrong. Callers only read getValue here, and a derived or read-only state would then no longer fit.

So in this class I import androidx.compose.runtime.State and swap the field and constructor parameter types. The same swap goes in the other holders of this type: LazyItemContent, NavItemList, ArticleItem, SelectionAction, ProfileTopBarContent, DisposableCallback and the rest. Every caller that builds ArticleVisibilityContent must still compile against the new constructor signature. A test should check that visibility still follows the state value, and a build check should confirm no T0_2 references are left.